When I tap a thumbnail in the photo album, the full-screen preview opens on the right page, but the picture isn't there. Any page after the first shows an empty black screen instead of the photo I tapped. Every page should show its own photo centred, and swiping between pages should keep working. The current test only checks the types of the pager's children, so it never noticed. It should check what actually ends up on screen: the tapped picture, and then the neighbouring picture after a swipe.

Right now `instantiateItem` in `PhotoPreviewpagerActivity` creates an `ImageViewTouch`, starts `ImageLoader` on the file path, and adds the view straight into the `ViewPager`. `setPrimaryItem` casts the returned object to `ImageViewTouch` and passes it to `mViewPager.setImage`. I take it `MyViewPager` uses that to ask the current picture whether it can still scroll before it takes a horizontal swipe for itself. The test mirrors this structure. It asserts that `pager.getChildAt(0)` is an `ImageViewTouch` and sends two raw events to `onInterceptTouchEvent`. It never looks at a pixel.

The cause is in how `ImageViewTouch` lays out. It centres its bitmap in the box its `onLayout` receives. `ViewPager` lays out page n with its left edge at n times the page width, and `ImageViewTouch` appears to build its centring from those absolute coordinates. So the picture lands about a page width to the right inside its own view, off screen. Page 0 starts at zero, so it looks correct. That matches the symptom of a black screen for the second thumbnail.

I can't easily patch `ImageViewTouch`, because it comes from a library. Subclassing it to rebase `onLayout` would tie me to its internals. The simplest fix is to give each picture its own `FrameLayout` as a page. The pager positions the frame, and the image always gets a box starting at 0,0. The adapter then returns the frame, and `setPrimaryItem` has to unwrap it with `getChildAt(0)` so `MyViewPager` still receives the `ImageViewTouch` it expects. `destroyItem` probably removes the object as a plain `View`. That should still work for a frame, but it needs a look. The test's `ImageViewTouch` import and its `instanceof` assertion have to go, since the pager's children are now frames.

The test should check what the screen shows. I'll run it in `GraphicsMode.NATIVE` and write real PNGs into the two album files: red for `first`, blue for `second`. To read a pixel, I draw the pager's root view into a bitmap and sample the pixel at the pager's centre in window coordinates.

Loading is asynchronous through `ImageLoader`, so I first wait until the centre is no longer black. This probably uses the `waitFor` helper the class already has. Then I assert the centre is blue after tapping the second thumbnail, along with current item 1 and a count of 2.

The swipe is the other edge case. Without the handover from `setPrimaryItem`, the pager can't ask the picture anything. I'll dispatch a full gesture through `dispatchTouchEvent`: a down at x 60, six moves of 25 px each to the right, and an up, all at y 200. A fitted picture can't scroll, so the pager should take the gesture. After idling the main looper for a second, the pager should be on item 0 with red at its centre. That checks the first page also renders correctly now that it sits inside a frame.